Several shared UI helpers have names that do not match what they do, and this makes the composables that call them hard to follow. The helper called EmptyStateMessage draws a media thumbnail from a URL, while TitleSubtitleRow is the real empty-state message (an icon with a title and subtitle). The playlist-only names for the "is this what's playing" check and the playback indicator are also too narrow. Each helper should have an accurate name, and nothing should change on screen.

In this playlist row content, the row calls AppUiHelpers.EmptyStateMessage with mediaItem.getThumbnailUrl() and size and padding arguments. That is a thumbnail, not an empty state. It then asks AppUiHelpers.isCurrentPlaylist(playerState, playlist.name) to decide whether the title is drawn in the theme's primary color instead of n0.w_2.g. Last, it draws AppUiHelpers.PlayingIndicator. The check takes only a player state and a name, not a playlist object, so the playlist-specific name probably says more than it means. A source-neutral name fits better. "Playback" says what the indicator reflects better than "Playing". I am renaming, not wrapping the old names in aliases. With aliases, the misleading EmptyStateMessage would stay around, and I want to reuse that name for the icon/title/subtitle helper that really is the empty state.

The risky part is that EmptyStateMessage changes meaning rather than just going away. Every existing call has to move to the thumbnail name in the same step. That includes the small lambda that forwards text, size, padding and brush, while the search list that uses TitleSubtitleRow moves to EmptyStateMessage in the same step. The two signatures take different parameter types, so a missed call site should probably fail to compile rather than draw the wrong thing, but I still need to search the project for other callers. Arguments, composer flags and default masks stay exactly as they are. A test should pin down that the row still shows the thumbnail and two-line title, that the highlight color appears only for the current source, and that the empty search screen still shows its icon and strings.